Some names in the shared utility class make the code hard to read. The stream that reads a file for Base64 encoding is called `lm`, which says nothing about what it holds, and `getStringRes` stores its result in a local it only returns. Both should read clearly and behave exactly as before.

In the file-encoding helper, a `FileInputStream` named `lm` is opened on `fileName`. A buffer is sized from `available()` and filled with one `read`, then Base64-encoded with `Base64.DEFAULT`. The stream is closed in a `finally` block with a null check. The name `lm` is unclear, so I'll call it `input`. `getStringRes` fetches the string through `AMTApplication.getInstance().getResources()` into a local that it returns straight away, so I'll return the call directly. Nothing else in either method changes, including the exception handling and the close logic.

This is a cleanup for readability only. It is not the moment to rewrite the method with try-with-resources or to change the read loop, even though relying on a single `read` sized by `available()` deserves a separate look. The renames are local, so no callers are affected. Existing behaviour tests for encoding a known file and resolving a string resource should pass without changes.